The logging in PeerMediaDegradedCollector and similar call sites goes through opaque types (h_2, e_2, i_2) with unclear members like `b`, `a` and `p`. That makes the severity checks hard to read and maintain. Route these calls through the Kermit logging API by its real names, keeping the same Info-level gating and messages.

Right now the collector builds its "peer media degraded … show waiting" message and fetches a logger from `h_2.c`. It casts the logger's `b` field to `e_2` and compares that object's `a` against `i_2.Info`. It calls `logger.p` only when the result is at or below zero. The check itself is sound, but nothing about it says "minimum severity" or "log at Info". Other call sites repeat the same pattern, some through an `L1` variant with `r` in place of `p`. I want every site to say what it means. So I use Kermit's `Logger` object, compare `config.minSeverity` against `Severity.Info`, and call `processLog` with the logger's own tag, no throwable, and the same message.

I keep the explicit guard instead of switching to a convenience call like `Logger.i`. That keeps the change mechanical and leaves the gating exactly as it is. The early return for a muted peer stays unchanged, and so does the call to `markReconnecting`. The imports need to change, and so do the sibling files that use the same pattern. A test should check that the message is emitted at Info when minSeverity allows it, and suppressed when it is higher.